The address conversion helpers in this UI components file no longer line up with the rest of the app. They still expect the old address selection item type, the old geocoding result type, and the old backend address fields. Meanwhile the address list now works with its own item types and Mapbox `CarmenFeature` results, and the generated `ClientUserAddress` and `UserAddressInput` shapes have changed. The helpers should convert between these current types with the same behaviour as before, so that saved addresses and Mapbox search results can again become backend address input.

Today `toClientUserAddress` fills a `ClientUserAddress` with `content`, `metadata`, `orderOffsets`, `archived` and `placesIdentifier`. `ClientUserAddress.toAddressInput` passes the address id as `id`. The selection-item conversion switches on `AddressSelectionItem` subtypes and reads `address` from the customer variant. Geocoding results arrive as `GeocodeResult`, are parsed with `parseAddress`, and their coordinates come from `point`. None of this matches the types the address list now uses. There, `AddressItem.CustomerAddressItem` holds `customerUserAddress`, `AddressItem.MapboxAddressItem` holds a Mapbox `CarmenFeature`, and the backend fragment and input types have a different set of fields.

I could put a small adapter in front that turns `AddressItem` into the old selection type. That would keep two parallel models alive for no benefit. It is simpler to point these helpers straight at `AddressItem` and `CarmenFeature`. I would use the `getAddress` extension and `center()` for the coordinates, and rename the input's id argument to `addressId`. The shape of each function stays the same: one `when` over the item kinds, with the `else` branch still returning null.

The null paths matter most. If `getAddress()` returns null, or `center()` gives no point, the Mapbox conversion must return null, and the item conversion must then return null as well. `ConfirmAddressItem` falls into the `else` branch and returns null, as before. In `toClientUserAddress` I need placeholder values for the new fields. I plan to use empty strings for `formattedTitle` and `formattedSubtitle`, null for `isDeliverable` and `cleanseHasSignificantAddressChange`, and false for `isAvailableForShipping`. The false value is a guess with real consequences, so I still need to check how consumers of the locally built address read it.

Other code needs a look too. Any remaining callers of `parseAddress` or `GeocodeResult` have to move over. The address view model now calls the renamed `UserManager` operations, and `AddressItem.sortValue` becomes nullable, which sorting code has to tolerate. Tests should cover four cases:
- A customer item converts to input that carries its `addressId`.
- A Mapbox feature with a valid address and centre produces input.
- A feature with no centre, or with an address that does not parse, yields null.
- `toClientUserAddress` sets the placeholder values for the new fields.